The test for the ten-day course only checks that the day list shows "Day 1" and "Day 2". Nothing proves that opening a day displays that day's vocabulary. The test should open a day and confirm its words appear, including the English word with its Kannada translation.

Right now `theTenDaysCourseListsItsOwnDays` launches `LearnFlow` with destination `ten_days_course` and waits for `WordsCategoriesHomeFragment`. It waits for two items in `categories_rv_id` and asserts the titles are "Day 1" and "Day 2". That covers the listing but not the step users care about, which is tapping a day and seeing its words. A wiring fault between the day list and `WordCategoryContentFragment` would go unnoticed. I'd rather extend this test than write a new one, because the launch and the list checks are already done here, and the name should say it now checks the words too.

After the title assertion, I tap the first item and wait for `WordCategoryContentFragment`. Then I wait for three items in `words_vp_id` and assert that the first word's texts contain both "I" and "ನಾನು". I use `containsAll` so the check doesn't depend on the order of the text views or on extra labels. The test relies on the existing `tap`, `item`, `texts`, and `awaitItems` helpers. It assumes Day 1's data has at least three words and starts with that pair, which I should confirm in the course data.